Callers such as the feature fragment want to configure the authority/permission dialog card by role: set which permissions it covers, whether it is a simple service type, and what happens on confirm. Today only lower-level setters exist. The card also should import AnalyticsConfig and EventTracker from the shared config and analytics packages.

The card already exposes updateContent for the permission content, setConfirmLabel for the simple/full label choice, and setSecondaryClickListener, which binds the listener to btnSecondary. Callers, probably including FeatureFragment, want to speak in terms of the dialog's meaning: a permissions type, a service type and a confirm action. The sibling cards follow the same pattern. ButtonCard and HighlightedSubtitleCard each gain setConfirmListener and setCancelListener, and DualButtonCard gains exit and stay listeners. I add setType, setServiceType and setConfirmListener as thin delegates. Copying the logic into new methods would let the two paths drift apart, so delegation is better.

Confirm maps to btnSecondary, matching ButtonCard, so behaviour stays consistent across cards. The imports of AnalyticsConfig and EventTracker move to the config and analytics packages, as in the other files. Any remaining references to the old app.config and app.analytics paths probably still need a look. A test should check that setConfirmListener fires on btnSecondary and that setType and setServiceType produce the same UI as calling updateContent and setConfirmLabel directly.